Upload and share code still reaches straight into the public fields of the upload result, the remote upload parameters and the share channel items. Those classes are moving to accessor-based access, so every caller needs to stop touching raw fields while the upload and share behaviour stays exactly as it is.

In the upload result callback I build a DownloadManager2.Result and assign path, message, url and mimeType directly. I also read remotePath and tokenItem off RemoteParams as fields. Those classes now expose getters and setters, and other callers are being moved the same way. ImageUploadHandler is to read success, mimeType and url through getters and set title through a setter. The share dialogs are to read channelId and priority through getters. So here I swap each field write for the matching setter and each field read for the matching getter. I keep the values, the failure-only message and the zone text from ConditionalSelector unchanged. tokenItem.domainName stays a plain field read, because only getTokenItem is used here.

Nothing in the logic changes. The only risk is a call site that still uses a field, or a getter that does more than return the field. The remaining callers, and what getRemotePath and getTokenItem actually return, still need a look. A test should check two things. A failed upload should carry an "error: …, msg: …" message. A successful one should leave the message unset, with url and mimeType taken from the remote path and the token's domain name.